A manual check-in from the check-in dialog saves the location with the wrong value in the field-activity slot: the last recorded GPS accuracy goes in place of the user's current activity. Check-ins should record the last known activity (e.g. "walking") so stored location rows are correct.

Today CheckInDialog's constructor reads PrefrenceGPSTracker.getLastAccuracy into a field named userId. It then passes that to LocationCRUD.insertLocation as the third argument when updateLocation runs. That argument is the one the stored row's field_activity column ends up holding. So a check-in writes an accuracy string where an activity should be, and the name userId hides the mistake. The fix is to read getLastActivity instead and rename the field to fieldActivity so its meaning matches its use.

I keep the value captured in the constructor, as before, rather than reading it at insert time. That leaves the dialog's timing unchanged. setLastAccuracy and the service start stay as they are.

A test should set the last activity to "walking" before showing the dialog. After the delayed update it should query the location updates URI and assert that field_activity reads "walking". It should still check that last accuracy is "8", that UpdateLocationIntentService starts, and that the toast appears.